Route and jump type checks compare against bare integers, such as 6 for a pushed H5 link on the home screen and 1 for a goods-detail jump on the no-data goods page. The values are hard to read and can drift from the routing code's own definitions. These checks should use the routing layer's named jump types instead of literals.

In IndexHomeNewFragment's onNewIntent, a push intent's bean type is compared with the literal 6 to decide whether to close the category pop and open the pushed H5 URL through presenter.openPushUrl. Only the Chinese comment explains what 6 means. GoodsDetailsNoDataFragment does the same with jumpType == 1 for goods. The routing utility RouteUtil is where jump types belong, so I am giving those values names there, JUMP_WEB and JUMP_GOODS_DETAIL, and pointing these checks at them. RouteUtil's existing dispatch probably still matches on the same bare numbers, and that needs a look. I am not adding a separate enum or a local constant per fragment, because that would duplicate the mapping again. Behaviour must stay identical, so JUMP_WEB has to equal 6 and JUMP_GOODS_DETAIL has to equal 1. A test should pin that a push intent with type 6 still reaches openPushUrl with the bean's URL, and that other types do not.